The form library's call names differ from screen to screen. This one builds its form with add and render and fills the speciality spinner with setItems, while other cards use other names for the same steps. The PersonalSkills signup step should use the same vocabulary as the rest of the form code, so every screen reads and maintains alike.

Right now PersonalSkills chains FormView.add calls for the skill spinner, the expiration field, the justification text, the image picker and the checkbox, then calls render once all of them are in. When the specialities change, it clears the spinner, loads it with setItems(specialitiesText, specialitiesList), resets it and activates it. Elsewhere in the project the same steps go by other names: FormView uses addField, setValues and build, and spinners use withItems, withLabel and withColor. This fragment has to follow that convention too, or it stops compiling against the renamed API.

The plan is to rename and change nothing else. The field order, and the rule that build runs only after every field is added, both stay as they are, and I will update the comment so it says build. The label and Skill arrays still come from the same list, so they stay aligned by index. I still need to look over the rest of the file for other old names, such as reset or setActive, in case those were renamed as well. A signup test should check that the five fields appear in order and that picking a speciality gives back the matching Skill.